The album-management permission and deletion callbacks are hard to read. Parameters carry long lowercase class names like albummanageactivity, and one call uses a qualified outer-this where a plain reference would do. These names should become short, meaningful ones, with behavior unchanged, so the deletion flow is easier to follow and maintain.

AlbumDeletePermissionCallback keeps a reference to AlbumManageActivity. Its constructor parameter is named albummanageactivity and is assigned to the field without a qualifier. When permission is granted, it starts deletion by passing AlbumDeletePermissionCallback.this into AlbumDeleteCallback. That qualified form is unnecessary: the code is not inside an inner class, so plain this refers to the same object. I'll name the parameter activity to match the field, assign it with this.activity, and pass this directly. Both changes are purely cosmetic. The same object reaches AlbumDeleteCallback, and it still goes through RxUtil.create only after permission is granted.

The same naming cleanup applies to the sibling callbacks: AlbumDeleteCallback, AlbumManagePermissionCallback, AlbumSelectAllCallback, FormatConversionCallback and MultiResultCallback. Those also drop unused casts and temporary variables. Because nothing observable changes, a test only needs to confirm that granting permission still runs the deletion of the selected media and then refreshes the adapter.